Calling fillTables a second time with courses for dates it has already filled, for example after a refresh or reload, adds those courses again, so they can appear twice in the schedule. For the dates being filled, a call should replace what is there instead of adding to it.

Right now fillTables converts each bean's lessonDate from seconds to milliseconds, formats it into a date string, and appends the bean to the list kept in mListByDateGoupByHour under that key. It creates the list only when it is missing. Nothing ever clears the map, so a refill appends onto the old entries and duplicates them. Clearing the whole map at the start of the call would be simpler, but a caller may fill different date ranges across calls, and dates outside the new list should probably keep their data. So I first take the set of date strings the incoming list covers and remove only those keys. I have to use the same formatting the loop uses, including the 0L fallback for a null lessonDate, or the keys won't line up.

I'll also update the comment in the loop to describe the new behavior. The other per-date structures and the needDayData and needGroup handling still need a look to see whether they accumulate in the same way. A test should call fillTables twice with overlapping data and check that each date holds its courses once. It should also check that a date left out of the second list is unchanged.